OnErrorCoroutine imports DebugMetadata from continuation and ResultKt from lang. These are not the Kotlin runtime classes that the coroutine machinery uses, so the class does not line up with the runtime. The sibling coroutine classes have the same problem. All of them should import the real kotlin classes and type Function2 explicitly, so they compile cleanly against the Kotlin runtime.

OnErrorCoroutine is a SuspendLambda that runs a block on the main dispatcher through withContext. Today its @DebugMetadata annotation comes from a continuation package and ResultKt comes from lang, but SuspendLambda and CoroutineSingletons come from the kotlin packages. The metadata and the result-throwing helper should come from the same runtime as the coroutine base class. That means kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.ResultKt. The class also implements raw Function2, which probably gives raw-type warnings or mismatches against invoke. Parameterizing it as Function2<Object, Object, Object> keeps the erased signature the same while satisfying the generic interface.

ExecuteCoroutine has the same two imports and the same raw Function2, so I am changing it the same way. I leave km.Intrinsics alone because it is outside this fix and still needs a look. The checks should confirm three things: both classes compile against the kotlin runtime, the annotation values (c, f, m) stay untouched, and invokeSuspend still rethrows failures through ResultKt.throwOnFailure.